The test suite repeats the same boilerplate for opening the screen an activity just launched and for granting call permissions. Several test classes each carry their own copy. AdsTest's copy skips the check that the right screen opened. One shared way to do this is wanted, so every test verifies it consistently.

In ChatTest, the video button test pulls the next started intent from the chat shadow by hand. It asserts that the component class name is SimpleVideocallActivity and then builds that activity with Robolectric. StartTest does the same thing in a package-private static startNext. AdsTest's tapFirst builds the screen without checking the class at all, and its permission grant is copied in CallTest's setUp. I plan to move startNext into the shared Helpers class along with a grantCallPermissions method. That way every caller gets the class-name assertion, including AdsTest, which gains a check it never had.

Here in ChatTest the three lines become a single Helpers.startNext call. The later assertions on txtname showing "Ben" and on layclose finishing the activity stay as they are. Some imports, such as Intent or Robolectric, may become unused here. I still need to check whether other tests in this class use them before removing anything. The existing assertions already cover the behaviour, so no new test is needed.